When setInputStream in BaseParser hits a parse or XML error, the input stream it was handed is left open, and the doc comment even says so. The stream should be closed whenever parsing ends, whether it finishes normally or throws, so callers don't leak streams on bad input.

Right now setInputStream builds a namespace-aware pull parser, calls setInput with UTF-8, runs parse, and only then calls in.close(). If setInput or parse throws an IOException or XmlPullParserException, the close is skipped. The stream belongs to the caller, but this method has effectively taken over closing it, so that has to hold on every exit path. I'll wrap setInput and parse in try/finally and close in the finally.

I'm not moving factory or parser creation inside the try. If those fail, the stream stays open, the same as today. A null stream is still ignored. A throw from close inside finally would replace an earlier parse exception, which is acceptable here. The doc comment needs to say the stream is closed when parsing ends, including on a throw. A test should pass a stream that records close(), feed it malformed XML, and check that the exception propagates and close was called. It should also cover the normal path.